The merge flow in MergeTaskListener does not line up with MergeExecutor. The executor's callback hook is being renamed to onComplete and called for every finished task. The merge-task error accessor is also getErrorMessage, not getErrorMsg. The listener must build against both and still report a failure with its message, or a generic "合并失败".

MergeTaskListener implements MergeExecutor.MergeCallback and already has onComplete(MergeTask t). It treats status 2 as success. For any other status it logs and forwards getErrorMsg() to the outer callback, falling back to "合并失败" when that is null. In MergeExecutor the interface method is being renamed from onFailure(MergeTask) to onComplete(MergeTask), and the call site is updated to match. The listener's method name therefore already fits. What is left is the accessor: the task's error text should come from getErrorMessage(), and both the log line and the failure message have to use it.

I keep the status check and the null fallback exactly as they are. Only the accessor name changes, in both places, so logging and reporting stay consistent. A test should check that a status other than 2 passes the task's error message to onFailure, and that a null message produces "合并失败".